On the 大咖聊 page of the home screen, the existing test only checks that tapping a room such as 欧冠焦点房 opens the chat detail. Nothing checks that each group's title, such as 名家直播, sits above its grid of rooms. We want a test to catch a layout regression where the heading ends up below or beside its rooms.

The test opens home, taps "大咖聊", waits for "欧冠焦点房" to appear, then touches it and asserts that the next started activity is DkChatDetailActivity. It never looks at where the room sits relative to its group heading. If the heading and the grid were reordered, or the title were dropped, this test would still pass. I want to assert that the "名家直播" title is rendered above the room.

I'll get the room's row with Screens.row and climb two parents, the grid and then the group container. That is probably the right level, but the actual hierarchy still needs a check. Searching there with Screens.find keeps the lookup inside the room's own group, so a same-named title elsewhere won't match. For position I'll use a small top() helper that reads the y value from getLocationOnScreen. Plain getTop values are relative to each view's own parent, so they can't be compared across parents. The check is that the title's top is strictly less than the room's top. It runs before the tap, so the rest of the test stays as it is.